The vehicle interface names its calibration operations in misleading ways. removeCallback actually starts level calibration, and setCallback starts depth calibration. Callers such as the calibration settings presenter read as if they were registering callbacks, so the code is hard to follow. The operations should be named for what they do.

In the presenter, the level calibration path calls vehicle.removeCallback and the depth calibration path calls vehicle.setCallback. Each passes a NoOpCommandCallback that posts the done, failed or timeout event strings. The comments have to explain that removeCallback really sends the level command through the settings handler, which shows the names lie. The cleanest fix is to rename the methods on the Vehicle interface, in AbstractDrone and down into settingsHandler to startLevelCalibration and startDepthCalibration. I prefer that over adding wrapper methods next to the old names, because wrappers would leave the misleading API in place.

Related misnames get the same treatment: setCallbackHandler, getSerial, setArmed, isArmed, stopMission and isAlive. The old isArmed actually reports IMU calibration state, while isAlive reports the heartbeat armed bit. Renaming isAlive to isArmed reuses a name with a new meaning. Every caller of the old isArmed therefore needs checking, so none silently switches to the heartbeat flag. Behaviour should not change. The event strings stay exactly as they are, since subscribers match on them.